The custom article screen for AI-generated context text still sends its analytics through the old course-module analytics helper. The rest of the app is moving to the shared app-level tracking helper. This screen should report through that helper too, so all events go through one place. Event names, parameter keys and values, and when each event fires must not change, so existing dashboards keep working.

Today CustomBaseActivity logs four events through Analytics.logEvent. On the generate button it sends "aigentext_choose_rangen_click" with "type" belong_type for IntelligentWordListCustomActivity. For every other subclass it sends "aigentext_choose_gen_click" with "type" belong_type and "status" "clickable". It also sends "aigentext_choose_show" from two places. In the empty case the status depends on config.vipSaleShow: "nonvip_empty" when a sale offer shows, otherwise "vip_empty". In the populated case, next to the help-dialog logic, the status is "valid". Other screens are being moved to TrackingHelper.trackEvent with the same call shape: an event name, then alternating key and value strings. This class should match them. A wrapper or alias over the old object would leave two entry points alive, so I'd rather call the new helper directly.

The swap is one to one. Each call keeps its event name, its keys in order and its conditions. The only real risk is a typo or a reordered pair. I'm dropping the course.extensions.Analytics import, so I still need to check that TrackingHelper resolves in this file. The same goes for the other converted classes, such as ReadTopicAdapter. Whether the old Analytics object can be deleted depends on the remaining callers across the project, which I haven't checked yet. A test should capture the calls to the tracking helper and assert the exact name and parameter list for each branch. That covers both values of vipSaleShow, the valid show, and the two click variants split by subclass.